In ConsentSettingsViewModel, the StringResourceFormatter dependency is called trackingService. That name is misleading because the object formats string resources and has nothing to do with tracking. The class also takes a separate tracker, which makes the mix-up worse. Please give the field and the constructor parameter a name that says what the object is. Behaviour must not change, so anyone reading or extending the consent settings code is not misled.

Right now the view model declares a public final field of type StringResourceFormatter named trackingService. It takes a constructor parameter with the same name, forwards it to the BaseConsentSettingsViewModel super constructor as the last argument, and then assigns it to the field at the end of the constructor. The type and its use have nothing to do with tracking. There is already a tracker argument passed to super, so the name invites confusion. I'll rename both the field and the parameter to stringResourceFormatter, which matches the type. I'll keep the argument order in the super call and the assignment exactly as they are, so behaviour stays identical.

The field is public, so code elsewhere may read viewModel.trackingService directly. Subclasses, data-binding layouts, or tests could reference it. I need to search the project for that name and update any hits, otherwise the build breaks. No logic changes, so no new test is really needed. The existing tests for this view model just need to compile and pass, and any that reach the field by name get updated along with it.